When the decoration edit screen's list is set up more than once, drag-to-reorder stacks up. Each setup leaves the previous drag handler still attached. A long press can then trigger duplicate or conflicting moves, and dragging stays active even after the presenter stops allowing it. Each setup should leave exactly one drag handler, and none when dragging is disallowed.

In the setup method, after `recyclerView.setAdapter(adapter)`, the activity checks `mPresenter.isLongPressDragEnabled()`. If it is true, the method builds a local `ItemTouchHelper` around a `DecorationItemTouchHelperCallback` and attaches it. Because the helper lives only in a local variable, nothing can detach it later. If this path runs again, probably when the list is refreshed, a second helper attaches to the same RecyclerView. Both then respond to long presses and both call back into the activity. Also, if the presenter has switched dragging off, the old helper stays attached and dragging keeps working.

I'll keep the helper in a private field. Before deciding whether to attach, I detach any existing one with `attachToRecyclerView(null)` and clear the field. That covers both the re-enable case and the switch-to-disabled case. Simply skipping creation when a helper already exists would not handle the disabled case, so detaching first is the better choice. A test should run setup twice with dragging enabled and confirm a drag produces a single move. It should also run setup with dragging enabled and then disabled, and confirm that dragging no longer works.